When the plugin runs against an older m2e, asking a ProjectConfigurationRequest for its project, model or Maven project breaks instead of using the older accessors. The record-style methods are missing there, so lookups should fall back cleanly and keep configuration working on those m2e versions.

Right now ProjectConfigurationRequestWrapper tries the modern wrapper first for getProject, getModel and getMavenProject. It switches to ProjectConfigurationRequestWrapperOutdated only when an Exception is caught. On an older m2e, calls such as request.mavenProjectFacade() or request.mavenProject() probably fail with NoSuchMethodError at link time. That is an Error, not an Exception, so it passes straight through the catch and the fallback never runs. The fix is to widen each of the three catches to Exception|NoSuchMethodError. I don't want to catch Throwable or LinkageError as a whole, because that could hide unrelated failures.

The case where mavenProject() returns null has to keep working. The existing comment says the modern getModel then throws and falls back to the older accessors. The test should spy on a request and stub mavenProjectFacade() and mavenProject() to throw NoSuchMethodError. It then checks that all three getters still return the expected objects. It should also check that a request built with a null Maven project still makes getModel end in a NullPointerException.